CursorSpanProvider's delegated-property table is typed and built with unclear short names, yf.e_2 and sf.q_2, instead of the standard Kotlin reflection types. The cursor span classes are moving to the real Kotlin types. This one should match, so the settings lookup keeps working with the getValue signatures that now expect KProperty.

Right now the static `properties` array in CursorSpanProvider is declared as yf.e_2[]. Its only entry is an sf.q_2 built from the class, the name "settings", the getter signature and 0. That entry is passed as the key to `settings.getValue`, and the comment says it must stay at index 0. The related classes are switching to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. This includes CursorColorSpan, CursorSpan2 and Cursor2, plus the getValue methods in the drawer and factory property helpers. If this class keeps the old names, its array type probably no longer matches what the delegate expects.

I keep the constructor arguments exactly as they are: the owner class, "settings", the getter signature and the 0 flag. Only the types change. The element also stays at index 0. CursorSettings is referenced here under com/example, while the sibling classes use com/daltalin. That mismatch is left as it is and probably still needs a look. A test should confirm that `properties[0]` is a PropertyReference1Impl named "settings" and that the settings lookup still resolves.